The setup code in the main activity is cluttered. The ad-failure retry builds a throwaway request variable just to pass it straight to the load call. The listener comments carry "1." to "4." numbering that adds nothing and goes stale when steps are reordered. Tidy both without changing behaviour.

When the banner fails in onAdFailedToLoad, it posts a delayed retry of 8000 ms on adView. Inside that retry it assigns a fresh AdRequest to newAdRequest and then calls adView.loadAd with it. The local is used only once and helps no one read the code, so I pass AdRequest.Builder().build() straight to loadAd. The request is still built fresh when the delayed block runs, so each retry gets a new request just as before, and the delay does not change.

The comments above the btnConnect, cardServer and tvVipBadge listeners and the requestAntiKillPermission call are numbered 1 to 4. Nothing depends on that order, and numbering is fragile if a step is added or moved. I keep the comment text and drop only the numbers. This is purely cosmetic, so no test needs updating, and nothing else in the class has to change.